The object that holds the current user's data in the question-bank screens (VIP status, avatar, display name and user id) is called `UserInfo3`. That name says nothing about what the object is for or which module it belongs to, and the trailing number suggests there are other versions. This makes the code harder to read and search. Please give it a clear, module-scoped name and use that name everywhere it is referenced, in both Kotlin and Java. Nothing the user sees and no VIP gating behaviour should change.

In this fragment, every read of the current user's state except the login check through `UserInfoHelper.isLogin()` goes through `UserInfo3`. The VIP-module click path checks `!UserInfo3.userVip && homeModelInfo.isVip == 2` before it picks the points-shop dialog or the plain VIP dialog. The `refreshVip` callback compares `currentIsVip` against `UserInfo3.userVip`. `switchPage2Vip` and the VIP-refresh handler branch on it, and the header loads `userHead` through Glide and shows `userName` when `UserInfoHelper.isLogin()` is true. The logic itself is fine. The problem is that the name is opaque.

I will rename the object to `QbankUserInfo` and keep the same members: `userVip`, `userHead`, `userName` and `userId`. I could add a typealias or a thin forwarding object under the new name and leave `UserInfo3` in place. That would keep two names for one piece of state, and the old one would never go away. A straight rename, done in one pass, leaves a single name and a single source of truth. It is still a Kotlin `object`, so Java callers keep using `QbankUserInfo.INSTANCE.getUserHead()` and the other getters in the same form.

The rename has to reach every caller: QbankHomeActivity, QbankBetActivity, QbankReportViewModel, MockRankShareView, HomeModelAdapter, ReportShareView, and probably more. Some of these files have their import lines outside the hunks I'm editing, so I still need to check each import and each Java `INSTANCE` access. The code must not compile while any reference to the old name remains. After the edit, a project-wide search for `UserInfo3` should find nothing. I won't change any condition while doing this. In this fragment, the VIP-refresh handler reloads the page only when the user becomes VIP, and losing VIP is still handled by the comparison in `refreshVip`.

Compiling gives most of the confidence here. Beyond that, a test should fix the behaviour through the new name. With `userVip` false and a module whose `isVip == 2`, the click should still lead to a VIP dialog. With `userVip` true, `switchPage2Vip` should still set `currentIsVip` and show the VIP header. The bet screen's `refreshVip` should still return early when `currentIsVip` and `userVip` are both true.